In the km entry dialog, the default date is the day the app process started rather than today, so it goes stale if the app stays running. Typed dates like day 32 also silently roll into the next month. The default should be today and invalid dates should be rejected.

When no date is passed in, the dialog fills the `tag` field from `aktDate`. That is a static `Date` created when the class first loads, so the suggestion stays that day for as long as the process lives. An app left running overnight offers yesterday's date. I take a fresh `new Date()` at the moment the dialog opens instead. `aktDate` itself stays declared; I still need to check whether other code reads it before deciding whether it can go.

Parsing goes through the shared static `DATE_FORMAT`, a `SimpleDateFormat`, which is lenient by default. An entry like 32.01.2024 parses into a February date and gets stored without complaint. A static initializer calling `setLenient(false)` makes `parse` throw for out-of-range fields, so the existing catch block handles it. That is better than writing my own range checks. Tests should pin down that 32.01.2024 and 29.02.2023 are rejected, that 29.02.2024 is accepted, and that the default equals the current day.